In the collections catalogue, loading the next page puts the new collections above the ones already shown instead of after them, and quick successive loads can build on a stale list. Pages should be appended in order at the end of the existing list.

After a request, the load checks `coroutineContext.isActive` and, when `refresh` is true, merges the result with the current list as `data + collections.value`. That order places the fresh page ahead of what is already on screen, so scrolling down makes earlier items jump. It also publishes with `postValue` for both `collections` and `loading`. `postValue` is asynchronous, so a following load that reads `collections.value` can still see the old list and merge against it.

I'll reverse the concatenation to `collections.value + data`. I'll also run the whole block, including the active check, inside `withContext(Dispatchers.Main)`, assigning `.value` directly. The read and the write then happen in one step on the main thread. The active check sits next to the write, so a refresh cancelling the job is still respected. Offset, `hasMore` and the type filter stay as they are.

A test should load two pages and assert page one precedes page two. It should also assert that a refresh cancelling an in-flight load leaves the list and offset reset.